The compose UI code declares its callback, content-slot and helper types against project-local packages (`functions.ActionCallback`, `functions.Function2`, `functions.ContentSlot`, `lang.Unit`, `base.Unit`, `intrinsics.Intrinsics`). These duplicate the standard Kotlin runtime types and do not line up with them. The product detail actions lambda and the other screens should use the real Kotlin function, `Unit` and `Intrinsics` types. Their callbacks then interoperate with Compose and other Kotlin code.

Right now `ProductDetailActionsLambda` imports `functions.ActionCallback`, `functions.Function2` and `lang.Unit`. It casts the two remembered values, an `ActivityAction` and a `ViewModelAction`, to `ActionCallback<Unit>` before passing them to `ProductSectionsKt.AddToCartSection`. I'm switching those imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and the two casts become `Function0<Unit>`. Writing local adapters that bridge to the Kotlin types would keep two parallel type families alive, so I'd rather use the Kotlin types directly. The `implements Function2` clause stays as written, since only its import changes. The remember/`changed` group logic and the `AddToCartSection` call are untouched.

This only works if `ActivityAction` and `ViewModelAction` implement `Function0`, which I still need to confirm. Otherwise the casts fail at runtime. `AddToCartSection`'s parameter types also have to be `Function0`. The same migration runs across the consent and test-environment screens. There, `ContentSlot` becomes `Function3`, and the `Intrinsics.checkNotNullParameter` arguments flip to value-then-name order to match the Kotlin signature. A test should compose the product detail actions and invoke both callbacks without a `ClassCastException`.